The activity's onCreate queries the display size and computes two values, smallSuareWidth and gap, that nothing in the method uses. This dead code adds noise and relies on the deprecated Display.getSize API. It should go, with screen behaviour left unchanged.

In onCreate, after setting fullscreen flags and the content view, the activity fetches the default Display from getWindowManager(), fills a Point through getSize, and derives smallSuareWidth as size.x / 3 and gap as size.y / 2. A comment in the code itself says neither value is used in this method, and they are locals, so they cannot be read anywhere else. Because these lines have no effect, I am deleting the whole block instead of moving it to the newer WindowMetrics API. A move would keep code nobody reads.

After that, Point and Display are no longer referenced in this file, so I drop their imports too. The view lookups for imageView and numberText follow right after and stay as they are. There is no new behaviour to test. The real check is that the project still compiles and the activity still opens fullscreen and shows its number views as before.